The instrumentation tests use single-letter local names such as `t`, `b` and `g`, which make them hard to read and review. Give these locals descriptive names across the test suite. This matters for maintainability, and no test behaviour should change.

In `CityPagesTest`, the scrolling check stores `SystemClock.uptimeMillis()` in a local called `t`. It then passes `t` twice to `MotionEvent.obtain` for every synthetic touch event: one ACTION_DOWN, three ACTION_MOVE and one ACTION_UP. In that call, the first argument is the down time and the second is the event time. So the name `t` hides that the same timestamp serves as the gesture's down time and as each event's time. Calling it `downTime` matches the first parameter and says what the value is. I keep the single timestamp rather than computing separate event times, because the test only needs the recycler view to scroll, and changing the timing could change the behaviour.

This is a pure rename. The list of action/position pairs, the `idle()` call and the `computeVerticalScrollOffset() > 0` assertion stay as they are. The same cleanup runs through the other test classes: `b` becomes `binding`, `g` becomes `group`, and terse parameter names become full words such as `text`, `paint` and `temps`. It needs no new test. The existing tests just have to keep passing unchanged.